The test suite's doc comments and sample values carry labels such as "J1", "J17", "token-j17" and "token-j15". They point to a numbering scheme that nothing in the code explains. Readers can't tell what each test covers from these labels. The comments and values should describe the behaviour under test in plain words.

The class comment on StartAndDataTest reads "J1 (start), J17 (token and api/test calls)…". Its token test sends TokenDto("token-j17") through the repository that the NotificationService gets from the Hilt graph, then checks that the stub's last recorded token equals that string. The J-numbers mean nothing on their own, so the comment should just say what is covered: the start, the token and api/test calls, and the data layer's error rules. The token value only needs to be a recognisable string, so a descriptive one like "device-token" does the job.

The same labels appear across the sibling test classes: info screens, list screens, home, article and push, plus PushTest's "token-j15". I'll reword all of them consistently. The renamed literal has to match in both the updateGCMToken call and the assertEquals on stub.tokens().last(), or the test breaks. No behaviour changes. The existing assertions on the Loading/Success order and the test-call count still pin down what matters.